On the jingle screen, the loading dialog that appears on open only goes away when the data request succeeds. If the request fails or times out, the spinner stays up for good and the user is stuck. It should close whenever the request finishes, whatever the outcome.

Right after ButterKnife.inject and initview, ActivityJingle calls showProgressDialog(true), and the comment there says the dialog is dismissed only in success. The request callback has timeout and failure overrides, but their bodies are empty. So on a network error or timeout nothing ever calls dismissProgressDialog, and the modal progress dialog blocks the screen indefinitely.

The simplest fix is to call dismissProgressDialog() at the top of both timeout and failure, matching what the success path probably already does. I'm not adding an error message or retry here; that's a separate decision. I'll also update the comment at the showProgressDialog call so it matches the new behaviour. A test should drive the request into failure and into timeout and assert the dialog is no longer showing in each case. It should also confirm that dismissing an already dismissed dialog does no harm, if both paths can ever fire, though that still needs a look in BaseActivity.